The app-update check always treats the app as outdated whenever the server reports a latest version above 1, no matter what is actually installed. Because of that, users on the current build get prompted to download an upgrade they don't need. The check should compare against the installed app's real version. The download-completion listener should also only be active while an upgrade download is actually running.

Inside `handleSuccess` for the `AppVersionResponse`, the code compares a hardcoded `1` against `resultObj.lastAppVersion`. So any server version above 1 sends the user into the upgrade flow. I'll read the installed version from `sessionManager.application.packageManager.getPackageInfo(packageName, 0).versionCode` instead. That keeps the strict less-than comparison and only prompts when the installed build is older. `versionCode` is deprecated on newer APIs in favour of the long version code. It still returns the int that `lastAppVersion` is presumably compared against, but the type of that field still needs a look.

Separately, the `init` block registers the `UPGRADE_APK` completion receiver every time the repository is constructed, even when no download ever starts. I'll move the registration to just before `downloadManager.enqueue(request)`, inside the `downloadManager != null` branch. That way it exists only for a real download. The comment says the receiver unregisters itself on completion, which relies on the `true` argument. I should confirm that in `registerDownloadCompletionReceiver`, because repeated downloads would otherwise stack up receivers. A test should check that equal or newer installed versions produce no prompt, an older one does, and that no receiver is registered at construction.